In the JSON-building loop of MultipartUploader, the variable holding each map entry is called `obj`, which says nothing about what it holds. Other files in the same cleanup are getting clearer parameter and variable names. This loop should read just as plainly, with no change in behavior.

In MultipartUploader, the loop walks the keys of `map` and appends an escaped key followed by a colon. It then fetches the entry into `obj`. A List is rendered as a bracketed array of maps, a String is wrapped in escaped quotes, and anything else goes through toString(). The only thing wrong is the name: `obj` doesn't say that it is the entry's value. Elsewhere in this cleanup, names like `c`, `response`, `accountId` and `status` are being replaced with ones that match their meaning.

I'm renaming `obj` to `value` wherever it appears in that block and leaving the branches, the casts and the escaping alone. A wider refactor would mix behavior changes into a naming change. I need to check that no other local in the method is already called `value`. The output should come out byte-identical, so a test that feeds a map with a list, a string, a number and a null value and compares the result is enough.